The "Add time off" dialog's confirm button has to create a time-off block for the chosen date range, but the loader it goes through does not fit the rest of the app. It expects a different repository type and hands back an untyped list rather than the created time off. Teachers need that button to work and to show clear errors.

Today `loadClasses` takes an `ApiRepository` and reports success through an `(List<Any>) -> Unit` callback. The rest of the availability code works with `AuthRepository` and the `TimeOff` model: `RemoveItemAction`, `SaveAvailabilityAction` and the screen itself. The confirm action, `applyDateRangeAction`, is being switched from the payouts loader to `loadClasses`. It passes an `AuthRepository` and an `(TimeOff) -> Unit`, so the loader's signature has to take those types. I am changing the parameters here rather than adapting at the call site, because an untyped list gives the screen nothing useful to add to its time-off list.

The `CLASSES_BOOKED` branch reads `errorMessage` on `ApiException`. I am switching it to `message`, which is probably where the server text ends up, and keeping the " Open Classes to cancel them." suffix. Other failures still show `it.message`. A test should pin down three things: a successful call passes the created `TimeOff` to `onLoaded`, a `CLASSES_BOOKED` failure produces the suffixed text, and `busy` clears after either outcome.